PremiumMoreJobsTest and HomeJobsTest each carry their own private copies of the same small helpers: reading shared preferences by name, checking whether an analytics event was recorded, and getting the next started activity. The duplication should go, so both suites use one shared version and stay in step.

In PremiumMoreJobsTest, prefs(name) calls app.getSharedPreferences with MODE_PRIVATE. logged(event) scans FirebaseAnalytics.EVENTS for an entry whose first equals the event. next(activity) returns shadowOf(activity).getNextStartedActivity(). HomeJobsTest repeats the same three methods. AppHost is already the shared test host: it has install(), settle() and the selected-images setup. So the helpers belong there as public statics, and each test can static-import them. Call sites keep their bare names and need no edits. Another option is a common base test class, but that would force a class hierarchy on test classes that already use AppHost statically.

One difference is that prefs used the test's app field. In AppHost it has to fetch the context from ApplicationProvider instead. That is probably the same application under Robolectric, but it is worth confirming. In PremiumMoreJobsTest the SharedPreferences import is no longer needed. Context and Intent are probably still used elsewhere, so I keep them. Behaviour should not change, so the existing tests passing unchanged is the check.